The generated Moshi adapters in the zhaokao data package, including EnrollSortTypeJsonAdapter, call error and type helpers from an unclear `unnamed` package instead of Moshi's own. These should use Moshi's real helpers so the adapters depend only on Moshi and stay maintainable.

Right now EnrollSortTypeJsonAdapter imports `unnamed.jv9` and, when `isSelected` comes back null with no earlier value, throws `jv9.v("isSelected", "isSelected", reader)`. Where `jv9.v` comes from and what it does is unclear. From the arguments it is probably the unexpected-null error Moshi raises. Sibling adapters in the package do the same thing through `unnamed.JsonErrors.unexpectedNull` and `unnamed.TypeUtils.newParameterizedType`. I want every adapter here on Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `com.squareup.moshi.Types.newParameterizedType`, which generated Moshi code normally uses.

The fallback chain stays exactly as it is. A null value keeps any earlier `isSelected`, and only a null with no earlier value throws. The only change is where the exception comes from. The same swap is needed in PositionRequireInfoJsonAdapter, PositionAssistExamJsonAdapter and ExamEnrollDetailJsonAdapter, and probably in other adapters too, so I'll search for any remaining `unnamed.` imports. A test should parse `{"isSelected": null}` and expect a JsonDataException naming `isSelected`. A second test should check that a null after a real value keeps that value.